The tours screen's layout and its list adapter have had members renamed. The loading indicator is now progressBar, the empty-results view is now noContentLayout, and the adapter's mode flag is now tourMode. The dynamic home pages callback still uses the old names, so it no longer builds. It needs to follow the new names and keep its current behaviour.

When a dynamic home page loads, this callback stops the swipe refresh, hides the loading indicator and clears the adapter. If there are home items, it sets the adapter's flag to false, appends the items and notifies the inserted range. It then hides the empty view and returns after rendering one page. The fragment binding now exposes progressBar and noContentLayout instead of loading and emptyView, and HomeTourAdapter's dynamic field has become tourMode. So each reference here has to be renamed.

The main risk is the flag's meaning. It is not inverted: home items still set it to false, and the tour search presenter sets tourMode to true for search tours. Both callers need to agree on that. The tour search presenter needs the same renames, and the fragment probably also replaces showServerError with showErrorMessage, which its caller needs too. I'm changing names only, not logic. A test should check that after a home page loads, progressBar is hidden, noContentLayout is gone, tourMode is false, and the items are appended.